The voice-clip controls on the call screen leak and misbehave. If Stop is pressed, or the screen is left, during the one-second cue before recording begins, the recorder still starts afterwards and keeps the microphone. Pressing Record or Play again leaves the previous recorder or player unreleased. Stopping a recording that captured nothing crashes the screen. A failed prepare also crashes it. Separately, scheduling the call for one minute loses the selected picture position, which the 30-second option already passes on. Every press should clean up after itself, and both delays should carry the same information.

Right now the Record button plays the pager cue through `cueSoundPlayer` and posts a runnable on a fresh `new Handler()` that builds and starts a `MediaRecorder` one second later. Nothing keeps hold of that handler, so nothing can cancel the runnable. A Stop pressed inside that second sees `recorder` as null and does nothing. The runnable then fires and starts recording anyway. `onPause` has the same gap: it releases whatever recorder exists, and a pending runnable can then create a new one after the screen is gone, holding the microphone in the background. I want a single handler kept in a field, so that Stop and `onPause` can both clear it with `removeCallbacksAndMessages(null)`.

Reassignment leaks in three places. A second Record press creates a new cue player and, a second later, a new recorder, while the old ones are never released. Stop creates yet another cue player on every press. Play creates a new `playbackPlayer` each time. In each case I release the existing object before replacing it, when it is not null. Inside the runnable I also release any recorder that is still live, so that two quick Record presses end with exactly one recorder. Releasing the running one is simpler than refusing the second press, and it matches what the user presumably means by pressing again.

The error handling is also off. `recorder.start()` sits after the try/catch around `prepare()`. If prepare fails, start is called on an unprepared recorder and throws outside any handler. Moving start into the try means a failed prepare just logs. On stop, the code catches only `IllegalArgumentException`, but `MediaRecorder.stop()` throws a `RuntimeException` when no data was captured, for example when Stop follows the start almost at once. I widen the catch to `RuntimeException` and release the recorder and null it in the handler. Otherwise the recorder stays half-alive and the next stop would try again. The stop call sits under the null check, so `recorder` should be non-null in that catch. I still need to confirm that nothing else in that try block can throw first.

The one-minute scheduling path builds the service intent with the name and number but without `pos`, even though `position` is available. I add it the same way the other path does, so the service gets the picture index either way.

`MiddleActivityA` has the same record/stop/play structure with `player` and `recordPath`, so it needs the identical treatment. That covers the held handler, releasing before replacing, start inside the try, the wider catch, and cancelling in `onPause`. I should check its `onPause` as well. The comments in both files that describe the old behaviour, such as stop "does nothing" during the cue second, need rewriting so they don't mislead.

The recording test should run against both screens. It should check four things. Right after Record, `recorder` is null. After the main looper idles one second, the recorder is recording to the expected path. Stop releases it. Play sets the recorded data source and is playing. It should also check that Stop, or pausing the activity, inside the first second leaves `recorder` null once the looper idles past the delay. Two Record presses should release the first recorder. A Stop with nothing recorded should release the recorder without throwing. Players in strict state emulation would catch calls made on released objects. For scheduling, a test should assert that the one-minute button's started service carries the same `pos` as the 30-second one.